A guest who taps Sign in in the side drawer should get the same login as a guest confirming a TV sign-in from the QR link. That login offers the numbers that have already logged in on this device, so the guest can pick one instead of typing it again. Today the drawer skips that list and goes straight to the number entry sheet. The drawer is the most common way in for a returning guest, so it should list the used numbers too. That behaviour needs a test covering both entry points.

The existing test, guestTvSignInListsUsedNumbersAndLogsInThePickedOne, logs in 9876543210, logs out, and logs in 9845012345. Then, for each of 9845012345 and 9876543210 in turn, it logs out and opens the tvlogin deeplink through DeeplinkHandlingActivity. It waits for LandingActivity to show Confirm, taps secondaryButton, and expects the used-numbers list (titleText_7f6). On the first pass it checks that continuing with nothing picked is refused. After that it picks the number and asserts that SharedPrefs holds it as the RMN. In LandingActivity, a guest's drawer choice that needs an account currently calls navigateToLogin(source) directly. I am changing that so it asks SubscriptionViewModel.getPreviouslyUsedMobileNumbers with the source (HAMBURGERMENU for the drawer). The home feed then opens the login on that list, or without it if the call fails.

I don't want a second copy of the long pick-and-assert loop. I'll turn the body into a private helper, logInByUsedNumbers, that takes the entry step as a lambda. The TV test passes in the deeplink start plus the secondaryButton tap. A new drawer test passes openDrawer plus a tap on drawerHeader. Both keep the refusal check on the first pass and the RMN assertion on each pass, so the two paths are held to the same behaviour.

Other tests are affected. AccountScreensTest opens the drawer sign-in for a new user and types into prefixInput. Since the list can now come first, it should wait for either view and tap skip_btn when the list shows. HomeShellTest's Settings check ran from My Plan. The list is only offered from the home feed, so that test needs to go back twice first, and it should then accept either the sheet or the list. The fallback when the call fails is probably worth its own test later.